The GraphQL client type goes by several spellings across the codebase. There is GraphqlClient from two different packages, GraphQLClient, and, in one interface, a GraphQLRepository. Callers depend on inconsistent names, and some imports may not resolve. Everyone should refer to one client type under one consistent name and package.

Right now DiscoveryApiImpl imports GraphqlClient from the internal graphql.client package. It stores that client in a lateinit property, and its configure override takes one along with a GraphqlConfig. Other classes import GraphQLClient from the same package. NotificationCredentialsRepository pulls GraphqlClient from a graphql.api package. DataRequestSender returns a GraphQLRepository. These are meant to be the same thing, so the naming drift is the problem. I'm settling on GraphQlClient in graphql.client and pointing every reference at it. I'm not adding aliases, because aliases would keep the mismatched names alive.

This is a rename only. DiscoveryApiImpl's behavior stays the same, and GraphqlConfig keeps its current name. The DiscoveryApi interface declares configure, so its signature has to change to match, or the override won't compile. GameDetailPage and SectionEdgeById get the client from this class and must change as well. Leftover references probably remain in files I haven't touched yet, so a project-wide search is still needed. The real check is that everything compiles. A test that configures DiscoveryApiImpl and fetches through it would confirm nothing changed.